The app-list request parses the server's XML reply with the in-house lib.xml parser (XmlParser, XmlElement, XmlException). The other request classes use the same parser, and the project is moving all of them to JDOM2 so that only one XML library is maintained. I want AppListRequest to read the reply through JDOM2 like its siblings. Its behaviour must not change: it still returns the same list of apps built from result/apps/app. A response with no app entries still yields null, and malformed XML is still logged rather than thrown.

Right now AppListRequest builds an XmlParser and wraps the result string in a ByteArrayInputStream. It walks getRoot().getChild("result").getChild("apps").getChildren("app") and bails out with null if that list is null or empty. For each entry it casts to XmlElement and pulls size, versionname, sname, updatetime, download_url and icon via getChildText to build an AppInfo. It catches XmlException and IOException around the whole parse. UpdateCheckRequest and the base ApiRequest are being switched to JDOM2 in the same effort. Keeping lib.xml alive for this one class would leave two parsers in the build, so this class has to follow.

The mapping is close to one-to-one, so I'll keep the structure and swap the vocabulary. SAXBuilder replaces XmlParser and build(is) replaces parse(is). getRootElement() replaces getRoot(). The element casts become org.jdom2.Element, and JDOMException takes XmlException's place in the catch. getChild, getChildren and getChildText exist on JDOM2's Element with the same names. I'm not rewriting the loop into the typed for-each used in UpdateCheckRequest. That's a separate cleanup, and the indexed loop with casts keeps the per-item try/continue exactly as it is.

Some semantics need checking. In JDOM2, getChild returns null when a child is missing, so a reply without result or apps probably throws a NullPointerException. That exception is not caught by the JDOMException or IOException handlers. I should look at whether lib.xml behaved the same way there. getChildren returns an empty list rather than null, so the existing size check still produces null for no apps. getChildText returns null for a missing child, and Integer.parseInt on null throws. That lands in the per-item catch, if it catches broadly enough, which I still need to confirm. The build must also include the jdom2 dependency. A test should feed a sample reply with two apps, one empty apps block and one malformed document, and check that the result matches the old parser's.